The in-app web chat screen has three fragile spots. Cancelling or backing out of the file picker hands the web page an array holding a single null entry instead of signalling that nothing was picked. A page script that sends a malformed status-bar colour crashes the activity. A status-bar style message with no style value also crashes it. All three inputs come from outside the app and should be handled without crashing: a cancelled pick should look like a proper cancel, and bad colour or style input should simply be ignored.

In the activity-result handling for the file chooser, `result` is null whenever the intent is missing, the result code isn't RESULT_OK, or `getData()` returns null. We still wrap it as `new Uri[]{result}` and pass that to `uploadFiles.onReceiveValue`, and the existing comment admits the array then holds one null. The WebView file-chooser callback expects null for a cancel, so I'll pass null when `result` is null and the one-element array otherwise. `uploadFiles` still gets cleared afterward either way.

`setStatusBarColor` calls `Color.parseColor(color)` after it has already cleared FLAG_TRANSLUCENT_STATUS and added FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A bad string throws IllegalArgumentException, and a null string probably throws a different runtime exception. I'll parse first, at the top of the method, and return early on any RuntimeException. That way a bad value leaves the window flags and content view untouched, rather than half-applying them and then failing. I catch RuntimeException rather than only IllegalArgumentException so that null input is covered too. The comment about accepted formats stays, and the later call uses the parsed int.

In the handler, the case 1 branch runs `switch (barStyle)` on `getString("msg")`, which can be null. A String switch on null throws NullPointerException, so I'll break out early when it's null.

Tests should check that a cancelled chooser delivers null to the callback, and that a valid pick delivers a one-element array. They should check that colours such as "#zz" or null cause no crash and no flag changes, while "#FF0000" still applies. They should also check that a case-1 message without "msg" is ignored.